The adapter for the selected-members search list no longer builds against the current contact item types. The `key` used to highlight matching text in the "name/subName" label is not reachable from the row's `ContactItem`. Rows should highlight the search match again and the project should compile.

In `convert`, the adapter builds the label as `getName() + "/" + getDescription()` and passes it with `item.key` to `MessageTextFormatter.highlightParts`. The adapter is declared over `ContactItem`, and `key` is probably no longer available on that type but only on `ContactItem2`. So the call has no field to read. This is part of a wider alignment across the codebase; other adapters and view holders are being moved to renamed helpers such as `loadUserTextAvatar` and `getMessageText`.

I could retype the whole adapter to `ContactItem2`. That would touch its constructor, its data list and every caller, which I would still need to check. I will keep the generic type and cast at the single point where `key` is read. The risk is a `ClassCastException` if any row is a plain `ContactItem`, so I need to confirm the search code only ever fills this list with `ContactItem2` instances. The check-mark lookup through `SearchMembersActivity` and the hidden description view stay as they are. A test should bind a `ContactItem2` with a known key and assert that the matching part of the label is highlighted.